The giveaway end-day row looks up its warning icon and date text through separate id holders, DrawableIds and StringIds. Across the giveaway screens, resources should be referenced through the app's generated resource class. This keeps the ids in step with the actual resources and removes an extra layer of mapping.

GiveawayEndDayRow currently imports DrawableIds from resources and StringIds from app.ids. It takes the warning icon from DrawableIds.ic_warning and the end-day text from StringIds.giveaway_end_day, with the date passed in unchanged. Those holders sit between the composable and the real resources. The same cleanup is happening in the other giveaway and crew files, so this row should follow the same pattern. I'll import com.ixdezo.android_avocado.R and use R.drawable.ic_warning and R.string.giveaway_end_day directly.

The names already match the resource names here, so no renaming is needed. In some sibling files the old ids were opaque, like StringIds.b, and had to be mapped to real names, but that doesn't apply to this row. The icon padding, the highlight tint and the text style stay as they are. The date argument still goes straight into the format string with no formatting. A test, or just a build, should confirm that both resources resolve and that the row renders the warning icon and the formatted end-day text. The holder objects can probably be deleted once nothing references them, but that still needs a look.